On the delivery log screen, picking a date range that fails validation still replaces the range used by later refreshes and load-mores, even though the user is told the choice was rejected. Also, when a load-more fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Only accepted ranges should apply, and a failed page should be retried.

In the sure_time2 branch of onClick, the startTime and endTime fields are assigned straight from the dialog's text views before any checks run. If the start is empty, or the range fails a later check, a toast shows and the method returns. The fields, however, already hold the rejected values, and onRefresh and onLoadMore send them anyway. I read the text into local variables with the same names, validate those, and copy them into this.startTime and this.endTime only in the success branch, right after dismiss. I do not use the other obvious option, saving the old values and restoring them on each failure path. That would touch every return, while local shadowing touches only one place. The page = 1 reset and the reload stay where they are.

The page counter is advanced before a load-more request. Two outcomes leave it too high: onError, and an onSuccess where the received list is not usable. For both I step page back by one, but only while page > 1, so a failed first-page refresh never drops it to 0. The same pattern needs applying in EarningsActivity, BelongsActivity and MyAgentActivity. A test should check two things. First, a rejected range leaves the previously sent start and end unchanged. Second, after a failed or empty load-more, the next request asks for the same page number again.